In the activity-created path of AppLifecycleManager, the fragment-callback dispatcher's local variable is named like a member field, and the activity is cast when it needs no cast. This misleads readers and adds noise. The code should read cleanly with no change in behaviour.

When an activity is created, the code builds a FragmentCallbackDispatcher from a CopyOnWriteArrayList copy of fragmentCallbacks. It stores that dispatcher in fragmentsByActivity, keyed by the activity, and registers it recursively with the activity's supportFragmentManager. The local holding the dispatcher is called mFragmentCallbacks. The "m" prefix reads like a member field, and the name suggests the callback list itself rather than the object that forwards to it. That is easy to confuse with the real fragmentCallbacks property two lines below. The map key also uses "activity as Activity". The next statement calls activity.supportFragmentManager, so activity is probably already smart-cast to a fragment-capable activity, which makes the cast redundant.

I'm renaming the local to dispatcher, which matches its type and the comment above it, and dropping the cast. This is purely cosmetic. The map contents, the callbacks copy, and the true recursive flag stay as they are. No test is needed beyond the existing ones still passing. The only thing to confirm is that the key still compiles against the map's declared key type without the explicit cast.